The product Q&A test covers reading questions and posting a new one, but it never checks that the user can find their own question afterwards. Extend the journey so that a freshly asked question is confirmed to appear in the user's own Q&A list under the "Not answered" tab. This closes the gap between asking a question and seeing it tracked, which is the reason a user asks in the first place.

The Q&A part of the test currently opens the product's Q&A screen, asks "Does it have a scent?", settles, and then asserts only on backend.store.questions. It checks that the question is stored with team_id 3 and user_id 1. Nothing confirms that the app surfaces that question back to the user. I want to carry on from the same ProductQAActivity. I tap tv_my_qa, build MyQAActivity from the intent shadowOf(qa).getNextStartedActivity() returns, and settle. Then I switch to the second title in stlTitle, index 1, since the comment says the new question waits under "Not answered". After another settle and a draw, I look for the text in the fragment's recycler view. Reusing the question the test just posted avoids seeding data and ties the two halves together.

Tab index and fragment type don't have to match. The tab at index 1 is probably backed by a MyQAFragment whose type is 0, which is what I filter on. So I find the fragment through getSupportFragmentManager().getFragments() and do not assume position equals type. This needs stlTitle, rv and type to be reachable from the test. I still have to check that they are not private. The test must pin down that text(open.rv, ...) is non-null, and the imports and class doc need updating.